Picture patrol does not line up with the property SDK's patrol service. The detail list is requested with the device id, end time and start time, while the service expects community (home) id, task id and device id. The task list is requested by space id instead of community id. The results should come from the right community and task. The task page should also be filled through the same PatrolResponse setter the video patrol repository uses, so both patrol types build their pages the same way.

Today PicturePatrolRepositoryImpl.queryDetailList passes deviceListRequest.getDeviceId(), getEndTime() and getStartTime() to queryPicturePatrolDetailList. The SDK's patrol service takes homeId, taskId and devId, in that order, and hands them on to getPictureGalleryList. So the current call puts the device id where the home id belongs and the times where the task id and device id belong. The fix is to pass getCommunityId(), getTaskId() and getDeviceId() in that order. The video repository is moving to community id and task id in the same way, so both patrol types follow the same convention.

queryTaskList has the same kind of mismatch. It sends patrolQuery.getSpaceId() as the first argument, but the service treats that argument as homeId for getPictureTaskList. I will pass getCommunityId() there. The mapping of status stays as it is: COMPLETED is sent as Complete. The callback still copies hasMore and the total record count from the SDK bean. The mapped list, though, goes through setData instead of setTasks, because the video side also uses setData now. PatrolResponse probably has a single data field now, and I need to confirm that setTasks is gone and that no reader still calls a getter named after tasks.

Other callers need a look as well. DeviceListRequest and the patrol query must carry the community id, so whoever builds them has to set it, or the service will get null. A test should check that the detail call receives community id, task id and device id in that order. It should check that the task list call receives the community id. And it should check that the response built on success holds the mapped tasks in its data along with the bean's hasMore and total.